Several screens that send user input in GET query strings (register, login, password change, progress lookup, complaints, consultations) each carry their own copy of the same private URL-encoding helper, complete with a try/catch for an error that cannot happen. We want every screen to encode query values the same way through one shared, platform-provided encoder, so the copies go away and the behaviour stays consistent across the app.

Today RegisterActivity builds its register query with String.format and wraps each value in a private encode method. That method calls URLEncoder.encode on String.valueOf(value) with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException, even though UTF-8 is always present. The same method sits in MainActivity, LoginActivity, BJCXActivity, SetNewPwdActivity, TouSuActivity and ZhuYeZiXunActivity, and probably in other activities too. Android already ships Uri.encode, which takes a String, returns UTF-8 percent-encoded text and throws no checked exception. So I call it directly and delete every copy along with its URLEncoder and UnsupportedEncodingException imports, rather than moving the helper into U or CommonUtils.

There are a few edge cases. Uri.encode returns null for a null input, and both %s and string concatenation then print "null", so a missing value still reaches the server as the text "null", as it did before. Spaces now go out as %20 instead of '+'. A few punctuation characters also come out differently. The server probably decodes both forms, but that needs checking. I need to search the project so no activity still calls the old encode. A test should pin down spaces, Chinese names, '&', '=' and '+' inside passwords, and a null field.